When a left-side tibial lateral wizard is created after a right-side one, it is not brought onto the picture the way a fresh wizard should be. Its proximal shaft handles land at a different vertical position than the right wizard's. Both sides should behave the same.

In buildHandlesList, hasInitialised is computed by asking the drawing model whether the key location for getKeyPoint(SHAFT_PROX) is already set. Only after that does the method assign mMeasuringLeft = beLeftSide. getKeyPoint picks the left or right key name from mMeasuringLeft, so the check uses whatever side the field held before. When a left wizard follows a right one, the lookup can hit the right side's key, which already exists. The left wizard then counts as initialised and is never forced into view.

The fix is to assign mMeasuringLeft first, before the isKeyLocationSet check. I am keeping the check itself as it is. I also rework the comment so it says the side drives both the key check and the handle creation. A test should create a right and then a left tibial lateral wizard and assert that the proximal shaft handle's display y matches on both.